The delayed exit-ad task does not compile against the start screen. It reads Activity_Start_NOP.nativeAd, but the activity holds its Facebook native ad in fbNativeAd. The task should check and show that held ad again, so the build works and the exit dialog keeps its ad.

Today the runnable reads Activity_Start_NOP.nativeAd in four places. It checks that the ad is non-null and loaded, returns if it is invalidated, and otherwise passes it with the activity to showNativeAd. The activity's static field is named fbNativeAd. It sits beside admobNativeAd, which is now typed as the Google NativeAd class. So the old name no longer resolves. I could add a nativeAd alias on the activity instead, but two statics for one ad could drift apart. The load listener is already switching to fbNativeAd, so I point the runnable at the same field.

The logic stays as it is. It still skips a null, unloaded or invalidated ad, and it still shows the ad otherwise. The activity probably schedules this runnable 900000 ms after onCreate. The listener's stale-ad check compares against this same field. A test should cover both paths: a loaded, valid fbNativeAd reaches showNativeAd, and an invalidated one does nothing.